The success code 1000 is hard-coded as a bare number in many response handlers, among them the department-add screen, team admin, join, info, password edit, uploads and andon lists. I want every handler to check success against one shared definition, so the code reads clearly and stays consistent if the value ever changes.

In TeamDepartmentAddViewModel the onResult callback toasts the server message and calls finish(5) only when t?.code is non-null and equals the literal 1000. Other replies just show the message. The same literal shows up in many subscribers across module_team, module_andon and the board and user view models, in whatever form each author liked: a plain equality, a `let` block, a `when` branch. Nothing ties these copies together, and nothing says that 1000 means success.

I'll compare against HttpConstant.R_HTTP_OK from lib_base's data package and add the import. That constant probably already exists; I still need to confirm it and that it equals 1000, or add it. I'm not adding a shared isSuccess helper on MdlBaseResp, because the callers combine the check with null handling and data-type checks in different ways, and a plain constant swap keeps each handler's behaviour exactly as it is. The null guard here stays. It's worth grepping for any leftover `== 1000`. A test should still show finish(5) on code 1000 and no finish on any other code or on a null response.